The grid-counting animation scene is very hard to read and maintain because it drives its labels, arrows, cells and timeline through one-letter calls such as `d`, `c`, `a`, `b`, `e`, `f`, `g` and `j`. A reader cannot tell which call moves, zooms, sizes or finishes something. The shared shape and label classes are getting consistent, descriptive member names across all scenes, and this scene has to follow. The goal is readable code that still compiles against the shared classes, with the animation's timing and look exactly as they are today.

Right now `GridScene` builds a title, subtitle, question, count and unit label, two arcs used as arrows, a main cell, a side cell and up to `cellCount` grid cells. It then walks a timeline in `advance`. Every interaction goes through a terse member. `d(w, h)` on a label fits it into a box. `j()` returns the text that `MathUtils.fitTextSize` measures. `c(x)` slides a label horizontally, and `b(x, y)` moves a shape to a point. `a(1)` or `a(0)` sets zoom, while the two-argument `a(0, dy)` is a relative translation. `e()` completes an arc, `f(t)` seeds the step timeline, and `g(dt)` consumes a slot and reports progress. The cell field `filled` is set on every created cell.

The overloaded `a` is the worst case. One-argument and two-argument forms do unrelated things, and `titleText.a(0)` followed by `titleText.a(0, toPixels(-200))` reads like a repeated call when it is really a zoom-out followed by a shift upward. That hides intent and invites mistakes when someone edits timing.

The shared classes are moving to descriptive names. The companion scenes already use `fitToSize`, `alignLeft`, `firstMarker` and `Polygon`, so this scene has to use the same vocabulary or it stops compiling. I map each call one for one. `d` becomes `fitToSize`, and `j` becomes `getDisplayText`. `c` becomes `moveToX`, and `b` becomes `moveTo`. Single-argument `a` becomes `applyZoom`, and two-argument `a` becomes `translateBy`. On the arcs, `e` becomes `finish`. On the timeline, `f` becomes `init` and `g` becomes `advance`. The cell flag becomes `flagged`. I rename instead of adding wrapper methods, because wrappers would keep the cryptic names alive and leave two ways of doing the same thing.

The main risk is a wrong mapping, because the names carry no meaning to check against. I match each call by arity and context. Split by arity, `a` is clear-cut. `b` always takes two pixel coordinates, and `c` always takes one. The `step.g` calls need particular care because each one consumes a timeline slot. That includes the bare `step.g(dt);` before the subtitle zoom, the calls inside the per-cell loop, and the final `return step.g(100)`. Every call has to become `step.advance` with the same argument and in the same position, so the slot count and the scene's returned progress stay unchanged. I am not restructuring anything else in `advance`. The empty `if` branch for a null first cell, the order of operations and the arguments all stay the same, so this remains a pure rename.

Because the rename covers shared classes, the other scenes that use labels, arcs, polygons and the step timeline have to move in the same change, or the build breaks. Some of them are already converted alongside this one. Any remaining caller of the old names, including anything that reads the cell's old `filled` field, still needs a search before I finish. The shape classes themselves must expose exactly these names with the same semantics.

A test should pin down behaviour, not names. For a fixed set of `t` values, `advance` should return the same progress as before. The subtitle, title, count text and cells should end at the same pixel positions and zoom levels. The title should still be shifted by `toPixels(-200)` after zooming out. A clean compile of all scenes against the renamed classes is the other half of the check.